The deluxe design fragment keeps its in-progress cart item in a field named cartItem. The add-another dialog callbacks (the click listener and the loading listener) expect to reach it as currentItem. They also expect to be handed the fragment directly rather than through a holder object. Because the two sides disagree, the module does not build cleanly. Please bring the fragment in line so the dialog callbacks can read and modify the item being edited. Tapping "add another", loading its preview, resuming, cancelling a purchase and readiness checks should all keep working against the same cart item as before.

Right now BaseDesignDeluxeFragment refers to the cart item it is editing as cartItem everywhere. onAdded and onResume load it from MDUpsellManager.getInstance().getCartItem(). The background image choice and the lock on the edit area depend on whether it is null. The edit helper is built from it with createEditHelper or createEditHelperWithFrame. saveCartQuantity, updateQuantityDisplay, isUpsellReady and onPurchaseCancelled each copy it into a local theCartItem before working with it. The depth-change path reads the count for the current sku, removes that slot and sets the count on the selected sku, then resets the field from the upsell manager.

The need comes from the Java callbacks AddAnotherClickListener and AddAnotherLoadingListener. They now hold the fragment itself, typed as BaseDesignDeluxeFragment, instead of a DeluxeFragmentHolder they unwrapped through deluxeFragment. They read f.currentItem and f.addAnotherDialog straight off it. The click listener falls back to the upsell manager's cart item when currentItem is null, and if that is also null it removes no slot. So the fragment has to expose the item under the name currentItem. The other choice would be to point the listeners back at cartItem, but the listeners are already written against currentItem. A single consistent name across the Kotlin and Java sides is what I want, so I rename on the fragment side. The declaration of the field has to follow as well, and I still need to check where it lives. Any other reader of cartItem on this fragment needs a look too.

The rename touches every read and write in this class. In the method that builds the edit helper, a local val currently shadows the property and is used for the helper calls. I keep that local snapshot and give it the new name, so the later calls see one stable reference. The locals named theCartItem can stay as they are, since only their source changes. The onResume block enables the bottom bar, quantity text, quantity label, quantity layout and purchase button only when the item is non-null, and dims the bar to 0.5 otherwise. It calls addRemoveListener.onRemoved with the same condition. That logic is unchanged apart from the name.

The second adjustment is where the dialog and its listeners are created. Those constructors now take BaseDesignDeluxeFragment. The creation site sits inside a nested block, where a plain this probably does not refer to the fragment, so that would no longer type-check. I qualify it as this@BaseDesignDeluxeFragment for both AddAnotherClickListener and AddAnotherLoadingListener. That way the callbacks get the fragment whose addAnotherDialog was just assigned, which matters because the loading listener returns early when the dialog's contentLayout or photoLayout is null.

Edge cases come down to the null states. onAdded only assigns when the manager has an item, and it removes the current sku's slot only when skuInfo has a non-empty sku. onPurchaseCancelled re-fetches the item when the field is null and still guards on both the item and skuInfo being non-null. isUpsellReady returns false immediately for a null item. None of these conditions should shift. Separate edits elsewhere, such as the amplitude helper calls moving off getInstance() and the listener parameters becoming nullable, are part of the same build fix, not behaviour in this class.

A test should pin down the following. Dismissing the add-another dialog with "no thanks" removes the current sku's slot from the fragment's currentItem, or from the manager's item when currentItem is null. The loading listener does nothing when either dialog layout is missing. onResume enables or dims the controls according to whether the manager returns an item. isUpsellReady is false with no item. After a non-thin depth change, the count moves to the selected thin sku and currentItem ends up as the manager's cart item.